The ride detail screen has two problems. When a ride belongs to an online event and the server returns medals with it, the screen never shows them, so riders don't see what they earned or get a way into the finish-game page. Also, after an upload succeeds or fails, the stored sent state is written through the recording service's database and its current track summary. When the service isn't running, for example after a restart ends an unfinished ride, this breaks or records the wrong summary. Medals should appear, and the sent state should follow this screen's ride.

Right now, when the fetched summary list is non-empty, the screen takes the first entry as `summary`, sets its route id, creates `dbHelper` and continues. It never looks at `getOnline_arr()`, so the medals attached to an online-event ride are silently dropped. The upload callbacks have a separate problem. On success they call `GaodeService.db.updateSummary(routeId, summary, 1)`. On both `onHttpFailure` overloads in both listeners they call `GaodeService.db.updateSummary(routeId, GaodeService.trackInfos.s, 0)`. The comment there admits the failure path resets state using the service's current summary, not this screen's.

Both writes depend on static state owned by the recording service. If the process was restarted and the service never ran, `GaodeService.db` can be null. That is exactly the case where an unfinished ride is ended on the next app start and its detail uploads it. Even when the service is alive, `trackInfos.s` may belong to a different ride than the `routeId` being written. I'll route all of these writes through the screen's own `dbHelper` and `summary`, so the row written is the one this screen shows. I considered rebuilding `GaodeService.db` on demand, but that keeps the coupling to another component's lifecycle and still leaves the wrong summary on failure. I still need to check that `dbHelper` is assigned on every path that can reach these callbacks, not only in the branch where a summary is fetched. Otherwise I'm just trading one null for another.

For medals, I'll use the existing pager dialog in `views.ViewPagerIndicators`. I'll feed it `summary.getOnline_arr()` and show it through `getSupportFragmentManager()` under the tag "medal". It's shown only when the list is non-null and non-empty, so ordinary rides and events without medals behave as before. One edge case: this runs inside a network callback. If the activity has already saved its state, the fragment transaction may throw. That probably deserves a look, although the normal flow opens the detail in the foreground. The `getOnline_arr` accessor and the parsing of `online_arr` on the summary model have to exist alongside this.

Tests should cover three things. An online-event ride served with one medal opens a fragment tagged "medal" whose first page shows the event name, and its finish action starts the finish-game page. A ride ended after a restart, with `GaodeService.db` cleared, still uploads and ends up with enable "1" in `DBHelperThree`. Pressing done on that detail re-sends and closes without crashing.